The calorie target screen has two problems when asking for a meal plan. If the calorie field holds text that is not a number, such as a lone ".", tapping calculate crashes the app. It should instead show a red snackbar saying "Calories must be a number!" and hide the progress mask. If the user leaves the screen while a plan is still being generated, the plan screen should not pop up afterwards. The meal plan screen should also show its nutrient totals rounded up and keep its day view and meals after the device is rotated.

In `calculate()` the fragment first shows the progress mask. It then converts the calorie field with `Double.valueOf(...).intValue()` and starts a `GeneratePlanTask` held only in a local variable. An empty field is already handled before this point: the existing test expects a red snackbar and no started activity for "". Text such as "." gets past that check, and `Double.valueOf` then throws a `NumberFormatException` that nothing catches. The fragment crashes while the mask is still visible. The second problem comes from the task being local. Nothing can reach it after it starts, so its `onPostExecute` still runs and tries to open the plan even when the user has already left and the activity is destroyed.

For the parse, I'll wrap only the conversion in a try/catch for `NumberFormatException`. In the catch I hide the mask and show a snackbar on `containerLayout` reading "Calories must be a number!" with a red background, matching how the empty case looks, and then return before any task is created. For the lifetime problem, I'll keep the task in a field and call `cancel(true)` on it in `onDestroy`. I could instead check `isAdded()` or the activity inside `onPostExecute`, but cancelling matches the intent better. A cancelled `AsyncTask` does not deliver `onPostExecute`, so no stale result is handled at all, and the network work can be interrupted. The field may be null if calculate was never tapped, or if parsing failed, so the guard is needed.

The leave-early test needs care. The fragment is set up with calories "2000", a choice is clicked and calculate is tapped. The controller is then paused, stopped and destroyed. To know the plan task has finished, I'll queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. That executor runs tasks one after another, so the countdown only fires once the plan task is done. I'll wait up to 10 seconds, idle the main looper, and assert that no activity was started. The "." case goes into the existing no-plan test. It asserts the snackbar text, that `place_holder` is GONE, and that nothing opened.

I also want the receiving screen pinned down, since a plan that does open must display correctly. I'll start `MealPlanActivity` directly with `PARAM_TIME_FRAME` "day" and a PLAN JSON with one meal and nutrients 1500.2, 12.3, 120.01 and 20.0. The first page's chips should read "Calorie 1501 kCal", "Protein 12.3g", "Fat 120.1g" and "Carb 20g", so calories round up to a whole number, the other values round up to one decimal, and a whole value shows no fraction. The first recycler row should be "Egg muffins". I'll loop twice, recreating the activity and idling after each pass, so the same checks hold after rotation. That shows the day frame and the plan survive re-creation from saved state.

This likely touches more than the fragment. If the meal plan screen does not already round up this way or keep its extras on re-creation, it will need work there. A shared rounding-up formatter may be worth reusing, since chart labels have the same float-excess concern. The test imports `AsyncTask`, `RuntimeEnvironment`, `ActivityController`, `CountDownLatch` and `TimeUnit`. Whether cancelling also needs `onCancelled` to hide the mask is worth a look, though the screen is gone by then anyway.